When the user types quickly in the brand search box, an earlier search's response can come back after a later one. It then replaces the list with brands for text that is no longer in the box. The list should always match the current search text.

Right now searchBrands sends a request for any non-blank brandName it gets. The onBrandsLoaded callback then always calls brandAdapter.setData(brands) and shows the empty layout when the list has no items. Nothing links a response to the query that is current when it arrives. If a request for a shorter prefix finishes after the request for the full text, the older results overwrite the newer ones. The blank-text path clears the list, and an in-flight response can probably fill it again afterwards.

I'll make brandName final so the callback can capture it. On arrival, I compare it with mEtSearch's text after trim and drop the response if they differ. This is simpler than cancelling calls or keeping a request counter, and it needs nothing from the network layer. I'm assuming the caller already trims before calling; that still needs a check, because if it doesn't, valid results would be dropped. A test should fire two searches, resolve them out of order, and assert that only the latest text's brands end up in the adapter.